In the widget updater, the boolean parameter of bindClickIntents is named "overall". The name does not say what it controls. When it is true, the play/pause and stop buttons open SelectWorkoutActivity instead of sending the toggle or stop broadcasts. The name should state that meaning, so that callers and readers are not misled about how the widget buttons behave.

Today bindClickIntents always sets a click PendingIntent on the whole widget that opens SelectWorkoutActivity with EXTRA_FROM_WIDGET, and it wires the configure button. When the widget is not minimal, the "overall" flag picks between two wirings for play/pause and stop. If the flag is true, both buttons get pendingIntentMain. Otherwise they presumably get the toggle and stop broadcasts. The path above always passes true, and its comment explains this in terms of "overall", which says nothing about the behaviour. The flag really marks a static widget, one that launches the activity rather than controlling a running timer, so I'm renaming it to isStatic.

I'll keep the boolean rather than splitting the method in two or adding an enum. The method is package-static and may have other callers, so the smallest change that makes it clear is a rename of the parameter, its use in the branch, and the comment. Behaviour does not change. I still need to check the other callers, probably an update path for a running timer, to confirm that the argument they pass matches the new meaning. A test should pin down that isStatic = true gives play/pause and stop the main activity intent.